The pawn promotion dialog no longer builds against the current view classes. It imports Icon and PixelBuffer from a package that does not match the one SpriteSheet uses. It reads each tile's position through fields that the sheet's tile bounds no longer have. It calls an image-loading helper under a name the utilities do not offer. The dialog should compile again and behave as before: it shows the knight, bishop, rook and queen for the promoting side, cut from the shared sprite sheet, plus the crown icon. This matters because a pawn cannot be promoted while the dialog is broken.

Today PromotionDialog imports Icon and PixelBuffer from com.evnovo.view.sprite, while SpriteSheet imports them from com.evnovo.view.image. The two cannot both be right. Both classes now live in com.evnovo.view.graphics, so I point this file's imports there, and SpriteSheet's imports move to the same package. Icon no longer stores x and y. It stores four edges: left and top are public, and right and bottom sit one past the tile's last pixel. getWidth and getHeight are right - left and bottom - top. The tile field that holds this is named bounds rather than icon, so the four lookups at 8+team, 6+team, 4+team and 2+team read .bounds. I keep those indices as they are.

The copy loop builds each ARGB image by indexing the sheet in row-major order: i + left + (top + j) * source.width. This is the same arithmetic as before, with left and top in place of x and y. The comment's example still holds: 3 + 80 + 2 * 640 is 1363. I update the method's doc comment so it speaks of the bounds' left and top.

The utilities also suggest other routes. I could add x and y accessors to Icon so this file barely changes, but that keeps two names for one idea. I could also replace the loop with ImageUtils.cropImage, but that helper only copies the top-left width x height region, so it cannot take a tile at an offset. The per-pixel loop stays.

For the crown, ImageUtils now offers loadIcon, which returns an ImageIcon, and loadImage, which returns a BufferedImage. The call here uses getImage(), so loadIcon fits. If "assets/icons/cp_1.png" is missing, loadIcon prints to standard error and returns an empty ImageIcon whose getImage() is probably null. I still need to check how the code that uses pieceImage behaves in that case. Whether ImageUtils existed under com.evnovo.view.utils before, and which other callers used its old name, also needs a look across the project.

The loop bounds are outside this hunk, but they probably run i below getWidth() and j below getHeight(). With exclusive right and bottom edges, that stays inside the tile. A test should fix a small sheet with known pixels and check the following: a tile at a nonzero left and top copies exactly its own pixels; each team picks the right four tiles; and the copied images are right - left by bottom - top in size.